Several shared helpers in the app's UI layer have names that are numbered variants or say the wrong thing. The class that fragments subscribe listeners to is called an event logger, even though fragments use it to receive callbacks while started. The toolbar action wrapper, the view-lookup helper and the Discover screen's loaded tag state also have unclear numbered names. Readers of fragments like the Discover screen cannot tell what these types do from their names. I want them renamed to describe their roles across the codebase, with no change in behaviour.

Today the Discover fragment leans on four helpers with opaque names. It builds its toolbar search action from an `ActionView2` given a layout resource and a click handler. It registers `selectionListener` with `EventLogger2.getInstance()` in `onStart` and removes it in `onStop`. It looks up the recycler, edit bar stub, pull-to-refresh layout and edit buttons through `ViewUtils3.findChildView`. It keeps each loaded store result in a `SelectionState3` field called `tags`, which `applyTags` receives and stores. None of these names says what the type is for, and `EventLogger2` is actively misleading: nothing in this fragment logs anything through it. It is a listener hub that fans callbacks out to whoever is registered.

The need is purely about readability, so I am renaming rather than restructuring. `EventLogger2` becomes `AppBroadcaster`, which matches the add/remove-listener usage. `ActionView2` becomes `ActionBarButton`, since it is a toolbar action built from a layout and a click callback. `ViewUtils3` becomes `AppViewUtils`. `SelectionState3` becomes `DiscoverPageContent`, because what `applyTags` gets is the content of the Discover page after a load, not selection state. I could introduce aliases or wrapper classes and migrate gradually, but that leaves two names for the same thing and keeps the confusing one around. A straight rename keeps method names such as `getInstance`, `addListener`, `removeListener` and `findChildView` as they are, so call sites change only in the type prefix.

The main edge case is the nested `Listener` type. `selectionListener` is declared as `EventLogger2.Listener` but built as a `LoginCallbacks`, so every such declaration, along with any listener base classes, probably has to follow the new outer type. I also keep the registration pairing in `onStart`/`onStop` exactly as it is, since those calls are the only thing deciding when the fragment gets callbacks.

This is not limited to one file. `DiscoverBaseFragment` uses the same search button type and listener hub, and it also uses `StringUtils2.isEmpty`, which gets a name describing its null-tolerant check. `AccountUsageFragment` binds all its views through the lookup helper and registers a storage listener. `SidebarActivity` imports several of these and exposes upload, upload-queue and camera actions through public getters whose return types change. It also uses `AccountSettingsFragment2`, `AnimationUtils2` and `DateFormats2`, and those are probably worth renaming in the same sweep. Other callers likely exist elsewhere and still need a look so that nothing is left referring to the old names.

Since behaviour should not move, the test I care about is that everything compiles and that the existing flows still run the same way. Discover should still register and unregister its listener with the start/stop lifecycle, `applyTags` should still store the state and refresh the list, and the search action should still open search. Any existing tests that mock the broadcaster or build the page content need their type references updated, and nothing more.